When a banner network has no fill, the banner fallback chain can step through networks in an order other than the one chosen when the banner was requested. If the preferred network changes while a chain is still running, a network can be skipped or tried twice. Each banner request should walk one fixed order from start to end, so every network keeps getting its turn.

Today `show` logs `showType` and then calls `showRxBanner(activity, 0)`, either directly or from the TopOn failure callback. Every step of the chain rebuilds `order` from `ConstantData.SHOEBANNERGDT.equals(showType)`, and the failure callback recurses with `index + 1`. Those steps run later, from network callbacks. `showType` is probably state that a later `show` call can overwrite. If it flips between steps, index 1 of one ordering is read against the other ordering, so GDT or CSJ may be tried twice and another skipped. My fix is to work out the order once in `show`, before `close()`, as a final array that the TopOn callback captures. `showRxBanner` then takes that array and passes the same one to every recursive step. I prefer this to a snapshot of `showType` in another field, because each request keeps its own order and overlapping requests cannot disturb each other. The `index >= order.length` bound stays as it is.

The CSJ side also needs attention. In `BannerExpress`, a load error clears the container's views but leaves `mExpressContainer` set. Because loading only happens while the container is null, every later call does nothing and never calls back, so CSJ never shows again. Setting it to null on error fixes that. A test should configure CSJ with no fill and check that GDT shows on a tick. It should then check that each network shows again on a later tick.